Several spots in the client proxy and its helpers are hard to read or misleading. The field that `GameSettings` saves to is called `gameDir`, but it is the options file, not a directory. The counter that `getSampleCount` returns on the client thread has a name that does not say it counts client ticks. Loops and branches assign inside `if` conditions, and a redundant cast hides the real type. Please clean these up so the names say what the values are and the control flow reads plainly. Behaviour must stay exactly the same, including restoring the options file after a settings dump.

The settings dump in `ClientProxy` works like this. It finds the `File`-typed field on `GameSettings` with `ReflectionUtils.findFieldByType`, points it at a temp file, and calls the save. It then parses each `key:value` line, splitting on the first colon, and puts the original file back in the `finally` block. The locals are called `gameDirField` and `gameDir`, but the comment already says the field is where settings are saved, so it is the options file. Calling it a game directory invites someone to "fix" it into a directory later. I'll rename these to `optionsFileField` and `optionsFile`. The restore in `finally` still has to use the same field and value, so nothing about failure handling changes.

The same tidy-up applies elsewhere. `colonIdx` is assigned inside the `if` condition, so I'll compute it first and then test it against -1; the first-colon split stays the same. `ReflectionUtils.findField` and `CommonProxy.getServerThread` use the same assign-in-condition pattern, so I'll straighten them too. In `findFieldByType` the array temp and the `field1` name go. In `setFieldValue` the parameter `object` becomes `value`. None of this should change what runs.

`SamplerState.sampleCount` becomes `clientTickCount`, and `getSampleCount` reads it when `isClientThread()` is true. Every other reference to the old field probably needs updating in the same pass, so I'll search for them. I'm keeping the public method name `getSampleCount` so callers are unaffected. Dropping the `(World)` cast in `getWorlds` depends on the conditional expression inferring the list type from the return type. I need to confirm that compiles at the project's source level.

The tests should pin down the existing behaviour. After a dump, the options field holds its original `File`, including when parsing throws. A line like "a:b:c" gives key "a" and value "b:c", and lines with no colon are skipped.